The English, Hindi, Portuguese and Spanish object serializers are spelled out twice in the indexed supplier: once for supplier kinds 15 to 18 and again in the array paired with the language classes. If a name, instance or position is edited in one place but not the other, the two quietly drift apart. The four should be defined once, with the same names, order and behaviour as today.

Right now `invoke` builds a fresh `LanguageObjectSerializer` for each of kinds 15 to 18, one language per kind. Further down, next to the array of `EnglishLanguage`, `HindiLanguage`, `PortugueseLanguage` and `SpanishLanguage` classes, there is a second `arrayOf` with the same four serializers in the same order. That pairing is probably what the polymorphic language serializer is built from. Nothing links the two copies, so a typo in a serial name or a reordering in one place would go unnoticed. The class array and the serializer array also have to line up by position.

I'll move the four into one private function that returns an `Array<KSerializer<out Language>>` in English, Hindi, Portuguese, Spanish order, and document that order. The class/serializer pairing uses this function directly, and kinds 15 to 18 index into it with `kind - 15`, so 15 maps to English and 18 to Spanish, exactly as now. A shared cached array would also work, but a function keeps today's behaviour of building new instances on each call and avoids questions about when initialisation happens. The declared type needs `KSerializer` and `Language` available in this file, which still needs a look. A test should check that kinds 15 to 18 each give the serializer with the expected serial name and object, that 13, 14 and 19 are unchanged, and that an unknown kind still throws `IllegalArgumentException`.